The entity classes are cluttered with casts and type arguments that do nothing. Float literals are written as `(float) 0.4`. Item counts are written as `(int) (1)`. Registry sound lookups are wrapped in redundant parentheses or casts to `SoundEvent`. A `toArray` call carries an explicit `<Biome>` type argument. This noise makes the mob definitions harder to read and review, and IDEs flag it as warnings. The wanted outcome is that Lisa Trevor, and the sibling entity classes written in the same style, read as plain idiomatic Java. Every mob must keep exactly the same behaviour, drops, sounds, attributes and spawn biomes.

In the Lisa Trevor entity, several expressions carry casts or type hints that the compiler already infers. The leap task is built with `(float) 0.4`. The drop item comes from an `ItemStack` whose count is `(int) (1)`. The armor attribute is set through `func_111128_a((int) 0)`. The three sound getters wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an extra pair of parentheses. The biome helper calls `ls.<Biome>toArray(new Biome[ls.size()])`. None of these change meaning; they are only visual noise.

The fix is to write each value in its natural literal form and drop the redundant wrapping. `0.4F` is the same float constant that `(float) 0.4` produces, since a narrowing conversion of a compile-time constant folds at compile time. A literal `1` is already an int for the `ItemStack` constructor. A literal `0` passed where a double is expected widens to 0.0, just as `(int) 0` did, so the base value is unchanged. The generic argument to `toArray` is inferred from the array passed in, so removing it still yields a `Biome[]`. I could instead suppress the warnings, but that would hide real issues elsewhere. Rewriting the literals is the smaller and clearer step.

The same patterns appear in the other generated entity classes, including Licker, Dr Salvador, Krauser and Chief Madnez. Those use explicit `(SoundEvent)` casts on the registry lookup rather than bare parentheses. The casts can only go if the lookup already returns `SoundEvent`; the Lisa Trevor getters return the lookup with no cast, which suggests it does, but I still need to check the registry's type. Krauser also casts its entry lambda to `Supplier<EntityEntry>`. That cast can go only if the target type of `elements.entities.add` makes the lambda unambiguous, which needs checking. If it does, the `Supplier` and `EntityEntry` imports become unused. I should sweep the remaining entity files for the same idioms so the cleanup is consistent.

There is no behavioural change to pin down with new logic. A compile of the project is the primary check, particularly for the lambda and the removed casts. A light test could still confirm a few things for a spawned Lisa Trevor. It should have leap, panic and hurt-by-target tasks registered. It should drop the same item. The attribute set to 0 should still read 0.0. The biome array should still be empty when no biomes match. The sound resource locations such as "entity.zombie.ambient" must still resolve to the same events.